The SDK is getting its own web screen, and that screen must work with the client that started it. It has to reach the most recently constructed client, for example to read its pending authorisation state, and it probably needs to build Apigee endpoint URLs the same way the client does. Today neither is reachable from other SDK classes in a natural way, and the URL builder is private to the client. Other SDK classes need both, while apps using the SDK must still not see either.

Right now the companion object exposes the current client through `getWpClient()`. It returns `instance!!`, so it throws NullPointerException when no client has been constructed. Inside the client it is used in two places: the app-check callback calls `checkAuthLimit`, and the authorize query reads the scope through it. `getApigeeUrl` is private. It joins `apigeeBasePath` with a string resource. `WaonPointWebviewActivity` now reads `WaonPointClient.wpClient.authParam?.state` as a fallback when the intent carries no state. It probably also needs Apigee URLs for token calls.

I am turning the accessor into an internal property with a custom getter, `wpClient get() = instance!!`. Because it is a getter and not a stored value, every read still returns whichever client was constructed last. The comment in the auth-limit branch depends on that, since it warns this may not be the current instance. The failure mode also stays the same: a NullPointerException when no client exists. I am making `getApigeeUrl` internal rather than public, so the activity and other module classes can use it while it stays out of the SDK's public surface. Passing the client to the activity through the intent is not an option, because the client holds a context and callbacks.

Every `getWpClient()` call in the module has to be renamed. The two here are covered, but other SDK classes probably call it too and need checking. Tests should confirm that `wpClient` returns the latest constructed instance, that it throws when none exists, and that `getApigeeUrl` builds the base path plus the resource string.